In a course's chat, long-pressing a picture attachment opens its options menu, but the picture also opens once the finger is lifted. The long press should open only the menu, with the picture staying closed, so the user can go on to pick an item such as Delete without being taken away from the chat.

A picture in the chat is shown by the tv_msg_received_image view, which probably has both a click handler that opens the picture and a long-click handler that opens the popup menu. On Android, a long press only stops the click from firing if the long-click listener reports that it consumed the event. If that listener returns false, or the view's own touch handling starts the viewer when the finger comes up, releasing after the menu has opened also fires the click. That is the likely cause. I still need to check the chat adapter to see which of the two it is. The fix belongs in that long-click handling: it has to consume the gesture. Adding a guard inside the click handler would be the wrong place for it.

The test in CourseChatTest should stub a teacher message with an attachment named board.png and register Picasso's provider so the image binds. It then waits for the picture to be shown, dispatches ACTION_DOWN, idles the looper for a second so the long press fires, and dispatches ACTION_UP. At that point no activity may have been started. The test then taps "Delete" through the existing tapMenuItem helper, which proves the menu is the window that opened.